The span-highlighting tutorial step calls helpers with unclear names for its easing curve and its colour lookup, and it passes a trailing null to the pointer animation that no caller uses. The sibling highlight steps do the same. The step should use the standard AndroidX easing and colour helpers and a pointer-animation call without that unused argument, so the tutorial code is readable and consistent, and it should look and behave exactly as it does now.

In `SpanHighlighter` the pointer moves to the bold text's bottom-right corner, pulled back on both axes by `delta`, which is 20% of `bold_height`, over 1000 ms. The interpolator is a class named `b.n.a.a.b_2`. The overlay's `animate_alpha` flag is true only when the highlight view's background colour equals `R.color.transparent`, and that colour is resolved through `b.i.b.a_2.getColor`. What these names mean is unclear. I read them as the fast-out-slow-in curve and the compat colour getter, so I will use `FastOutSlowInInterpolator` and `ContextCompat.getColor`. The comparison, the coordinates, the 700 ms highlight and the shape-2 rectangle arguments stay as they are. I am also dropping the trailing null from the `PointerAnimation` call, which probably means the constructor in `TutorialManager` loses that parameter and needs a look. I prefer replacing the names with real library types over adding aliases or wrappers that would keep the unclear names alive.

The same replacement applies in `LetterHighlighter` and `HighlightReveal`. `BeeRepeatTask` also has to move to `PointerAnimation` and `HighlightAnimation` instead of `RevealStep` and `HighlightScaleAnimation`, or it will not compile. A test should check that the pointer still ends at `anchor_x+bold_width-delta` and `anchor_y+bold_height-delta`. It should also check that `animate_alpha` is true when the overlay colour is transparent and false when the overlay is already dimmed, so the overlay is not faded in a second time.